PassportListAdapter, the passport chooser list, is hard to read and maintain. It calls color and image loading through opaque helper types. Its click handling goes through a shared listener keyed by a numeric tag. Its item list is an untyped ArrayList. Anyone changing how a passport row renders or toggles must first work out what these helpers do. I want the adapter to use the standard AndroidX and Coil APIs, to hold a typed list of passports, and to give row selection its own clearly named handler. Rendering and selection behaviour stay exactly as they are.

Today the bind path shows each row in one of two branches. An expired passport gets dimmed text, the expired label, one color resource and one validity icon. A valid passport gets full alpha, the valid label, a different color and a different icon. Colors are resolved through R.h_2.getColor. The icon goes through Coil.imageLoader, which returns a z2.m_2. A J2.h_2 builder is configured by setting c_2, then calling f, b(true) and a(), and the result is passed to the loader's b method. The card's click listener is a SelectionClickListener built with the holder, the adapter, the model and a trailing 0. The items field is a raw ArrayList.

None of these names says what it does, and that is the whole problem. Reading the call sites, the pattern is clear. The getColor helper takes a context and a color id, the way ContextCompat.getColor does. The builder takes a context, gets data, a target ImageView and a boolean, and is built into a request that is queued. That matches Coil's ImageRequest.Builder: data, target, crossfade(true), build, then ImageLoader.enqueue. I'll switch to those real types and calls. The resource ids and the true flag stay the same, so on screen nothing should change.

For clicks, the trailing 0 is a type tag on a listener that several adapters share. Other screens are moving off the same kind of tag dispatch. TrendingDestinationHolder now uses its own listener instead of a DispatchingClickListener with type 20, and the tabs fragment drops ClickRouter. I'll follow that pattern and add a PassportSelectionClickListener in app.adapters. It takes the holder, the adapter and the model. It casts them to PassportViewHolder, PassportListAdapter and PassportModel, flips the MaterialCheckBox, and adds the model to selectedPassports or removes it. Keeping the constructor arguments untyped matches the call site and costs little, although a typed signature would be cleaner. I'm leaving that for later.

One edge case matters here. The listener flips the checkbox and the set separately, so they only stay in step if they agreed before the tap. In bind, the checkbox is set to checked only when selectedPassports contains the model. There is no else branch that clears it. Whether a recycled holder can arrive already checked depends on the rest of bind, and that still needs a look. I'm not changing that logic now, because the goal is a faithful refactor. I'll note it in the listener's comment instead.

Making items an ArrayList<PassportModel> is only a declaration change here. Any place that reads from or writes to items may need its casts checked or removed. selectedPassports stays raw for now. The new listener works with it the same way whatever its element type. I also need to import androidx.core.content.ContextCompat. FragmentBinding is now a plain class with typed fields, but the existing casts on binding fields still compile, so I'll leave them.

For tests, a Robolectric adapter test should check the following. An expired passport binds with alpha 0.5 on the dimmed views, the expired label and the expired color. A valid one binds with alpha 1.0, the valid label and the valid color. Clicking the card of an unselected passport checks the box and adds the model to selectedPassports. A second click unchecks the box and removes the model. A passport that is already selected when bound shows a checked box.